Several mapper classes expose a list method misspelled "tranformList", and one mapper class is named "CargosModelMappter". These names sit next to correctly spelled siblings such as transformModelList. The typos make the API hard to search, easy to mistype, and confusing to read. The misspelled names should be corrected everywhere they are declared and called, with no change in behaviour.

In WaybillPresenter, each list shown on the waybill screen is built with a fresh OrderInfoModelMapper through its tranformList method. The all list gets every order. The complete, transporting and wait-for-load lists each get the orders left after an Observable filter, collected with toList().toBlocking().single(). The same misspelling appears in OrderInfoModelMapper, ValuationItemModelMapper and DriverMessageMapper. The cargo mapper class is also misspelled as CargosModelMappter. I am renaming rather than adding correctly named aliases, because keeping both names would leave the typo in the public surface of the code for good.

Since this is a rename, every caller has to change together or the build breaks. That covers this presenter, CommentListPresenter, OrderValuationModelMapper, and the page, result and home-info mappers. I also fix comments that mention the old name, because otherwise they would point to a method that no longer exists. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for "tranformList" and "Mappter". The filtering logic and the reuse-versus-fresh-mapper choice stay exactly as they are. A test should pin down that the three filtered lists and the all list have the same contents as before, including empty results.